`loadImageFromResultAsync` does not load anything into the `ImageView` it is given. It decodes the picked image on the calling thread and then throws the result away, so the caller's view stays empty and the UI thread is blocked during the decode. It should decode off the main thread and then show the bitmap in the view. The picker also crashes on ordinary failures: a URI that cannot be opened, a stream that does not decode, or a gallery query with no row or no orientation column. Those cases should yield no image or no rotation instead of an exception.

Today `loadImageFromResultAsync` just calls `getImageFromResult(data, reqWidth, reqHeight)` and ignores the return value. The `imageView` parameter is never touched. Despite the name, nothing runs asynchronously: the two-pass `BitmapFactory` decode happens on whatever thread calls it, which is normally the UI thread in an activity result callback. I'll start a plain background `Thread` that calls `getImageFromResult`, then hand the bitmap back through `imageView.post`, so `setImageBitmap` runs on the view's UI thread. That means `data` must become final so the anonymous `Runnable` can capture it. An executor or AsyncTask would also work, but a bare thread plus `View.post` keeps the class free of new dependencies and lifecycle plumbing. The trade-off is that nothing cancels the work if the view goes away, and that stays true.

Once this runs off-thread, failures have to come back as null instead of exceptions. In `getImageFromResult`, the `FileNotFoundException` catch only prints the stack and falls through with a null `fileDescriptor`, which then gets dereferenced. I'll return null there. `decodeFileDescriptor` can also return null for unreadable data, and the `Log.d` right after it calls `bitmapResult.getWidth()`, so I need a null check before that log. A null bitmap passed to `setImageBitmap` simply clears the view, which is acceptable.

`getRotationFromGallery` ignores the result of `moveToFirst()` and trusts `getColumnIndex`. An empty cursor or a missing `ORIENTATION` column (-1) would make `getInt` throw. I'll keep the boolean from `moveToFirst()` and read the column only when there is a row and the index is not -1, otherwise returning 0. The cursor is still closed on every path. I'll also extend the javadoc to list these cases. Likewise, `rotate` should pass a null bitmap through unchanged instead of calling `getWidth` on it, and its doc should say so.

Tests should check several things. A bad URI should give null from `getImageFromResult` without throwing, and so should undecodable content. `getRotationFromGallery` should return 0 for an empty cursor and for a cursor without the orientation column. `rotate(null, 90)` should return null. Finally, `loadImageFromResultAsync` should end up setting the decoded bitmap on the view through its post queue.